When a user taps a locked effect such as "stars" in the wallpaper preview and accepts watching a video, but the video fails to load, a "video unavailable" dialog appears. Its buttons currently have no effect on the preview. Choosing the positive option should unlock and apply the effect as if the video had finished. Choosing the negative option should cleanly cancel the pending unlock, so the effect stays locked and nothing is downloaded. Today the user is left in a half-pending state with no path forward.

Right now the preview fragment subscribes to billing purchase updates but never listens to the result of `UnlockVideoUnavailableDialog`. The result subject on `UnlockVideoUnavailableViewModel` is private, so nothing outside the view model can observe it. As a result, the preview ignores whatever the user picks in that dialog. The existing test stops after checking that the dialog shows a message and the effect stays locked. It never presses either button.

I want the fragment to subscribe to that result subject, the same way it already subscribes to `purchaseUpdates`, and to add the subscription to `compositeDisposable` so it is disposed with the rest. That means making `getResultSubject` public. I'll get the view model with `new ViewModelProvider(this)`, so the fragment's own scope has to match the scope the dialog uses to post its result. That still needs a look in the dialog before I rely on it. On `BUTTON_POSITIVE` I'll reuse `handleRewardUnlocked()`, so this path unlocks, downloads and applies exactly like a finished video would, rather than adding a second unlock path. Any other result clears `pendingUnlock` and `selectedTitle`, so a later tap starts fresh.

For the test, the negative button is the main edge case. After the dialog closes, a pause and resume must still leave "stars" locked, with no effect request made and an empty background effect. Then the same flow runs again, because the first attempt must not block a retry. This time the positive button should end with the renderer's background effect set to "stars", the effect unlocked, and exactly one request for `/livewallpaper/vfx/overlay/stars.zip`. I'll move the tap-accept-wait sequence into a helper so both attempts use it.